The comments in the safe presenter give the wrong account of how photo uploads are issued. They say the upload request is built from the shared service created in the constructor. Maintainers reading them are misled about which client, and which timeouts, the uploads use. The comments should describe what the code actually does.

The field doc on `service` says it is built once in the constructor and shared by all requests, "including the long-timeout uploads". The inline comment above the photo upload says that, although the call is subscribed through `ApiClientLongTimeout`, the Observable still comes from the `ApiClient` service. The code says otherwise. The upload calls `ApiClientLongTimeout.getInstance().getApiService().uploadFiles(...)`, so both the Observable and the subscription come from the long-timeout client. The constructor-built `service` is not involved there. Someone trusting these comments could think uploads run with normal timeouts, or could "fix" the call to use `service`.

The code already does the right thing by giving uploads the long-timeout client, so I am correcting the comments rather than the code. The field doc should say the shared service covers everything except the long-timeout uploads. The inline comment should say the Observable also comes from the long-timeout client's service. Nothing at runtime changes, so no test is needed. The field comment speaks of uploads in the plural, so I still need to check the other upload calls in this presenter. If any of them uses `service`, that wording is wrong too.